Across the mail app, code that reads or clears locally stored messages spells "cache" as "cash". Examples are the MessageEngine lookup methods, the composer helpers that drop a saved draft and cache the first-opened draft, the outbox filter query, and the notification data holder used by the push service. The misspelling makes the code harder to search and read, and it sounds like it is about money. Every one of these names should use "cache" consistently, with no change in behaviour.

The composer does three things with the message cache. When a message is sent, it calls removeCashedMessage, which returns early if the message id is null or empty. Otherwise it fetches the row through messageEngine.getCashedMessageById and removes it with MessageDBWrapper only if a cached copy exists. When a draft is opened, it asks the presenter to cashFirstOpenedDraftMessage before filling any fields. When it loads a message by id, it picks getSearchCashedMessageById or getCashedMessageById depending on isSearchMessage. The only problem is the spelling; the logic is fine.

I'll do a pure rename to the "cache" spelling and leave every condition and call order alone. That means the null/empty id guard and the null check before removal stay exactly as they are. Keeping old-named delegating wrappers would be possible, but it would leave the misspelling in place. These are app-internal names, so I'm renaming the declarations outright and updating every caller. The callers include MessageEngine's own uses, UnSnoozeMsgWithAbilityToUndoTask, RemoveOldDraftAsyncTask, MessagesSyncEngine and MainActivity. getFiltratedCashedOutboxMessages becomes getFiltratedCachedOutboxMessages. NotificationDataCash becomes NotificationDataCache, including its import and the local variable in GcmService.

The presenter method is declared elsewhere and has to be renamed there too. The same applies to any callers of the outbox query and of the notification class that aren't already covered; I still need to check those. Comments that say "Cashed" should be corrected along with the code. Because the names change, the compiler will reject any caller I miss. There's no new behaviour to test. Existing tests that call the old names need updating, and a build plus the current composer and draft tests should pass unchanged.